The gift selection screen and other gift-card screens cannot share one loaded list of the account's gift cards. Each screen would need to fetch and hold its own copy. The account's gift cards should be kept once, alongside the account and cart, so every screen listing them sees the same, current list.

UserAccountViewModel is already scoped to the activity and shared between fragments. MyGiftSelection obtains it through requireActivity(). It holds the account, the cart, the selected cinema and the date, but nothing for gift cards. MyGiftSelection now observes getGifts() on it and filters each list before showing it. GiftListViewModel gains loadGiftCards, which posts the parsed ArrayList of GiftItem under key 102, and something has to forward that result into the shared model. I considered having each fragment observe its own fragment-scoped GiftListViewModel result. That would give each screen a separate copy and would lose the list between screens.

I'll add a MutableLiveData of ArrayList<GiftItem> with a getter, following the existing cart and getCart pattern. I'm leaving it with no initial value, so observers don't see an empty list that could be mistaken for "no gifts" before the first load. The code that calls setValue or postValue on it still needs a look. A test should check that a value posted once reaches every observer unchanged.